The time-stamp bottom sheet is never actually injected. Its base fragment fetches the injector and casts itself to the concrete sheet type, but never hands the sheet over. Its dependencies stay unset and can fail when the sheet is shown. The sheet should receive its dependencies whenever the injection path runs.

In TimeStampBaseFragment there are two spots that prepare injection. One sits near the top of the class. The other follows the line that sets this.injected to true. Each gets the generated component through AudioAttributesImplApi26Parcelizer(), casts it to TimeStampBottomSheetInjector, and casts this to TimeStampBottomSheet. Then each stops. The comment says the casts check the generated component and fragment types, so nothing ever fills the sheet's fields. In the second spot the injected flag even gets set to true while nothing has been injected.

The fix is to call injector.inject(sheet) after the casts in both places. The rest stays as it is, because the casts and the flag already fit the generated pattern. Other routes the code hints at, such as having TimeStampBottomSheet inject itself or dropping one of the two paths, would split the logic away from the guard the flag provides. Whatever sets up the fragment's context probably calls these spots. It still needs a check that the first one does not inject a second time outside the injected guard.

A test should attach a TimeStampBottomSheet and confirm its injected members are non-null. It should also confirm that a second attach does not run injection again once injected is true.